Subclasses of the API response handler get a successful, code-0 result through a method called onResult. The rest of the HTTP callbacks use onSuccess/onFailure. Rename it to onSuccess so callers override one consistent name. Success and error routing must not change.

Right now, when the HTTP call succeeds, the handler reads the body's code and msg. If code equals SUCCESS_CODE, it runs parseData and passes the result to onResult, whose base version only logs a debug line. Any other code goes to onError with a ServerException built from code and msg, plus the whole JSON body. I want the code-0 path to call onSuccess(Object) instead, and I'll update the class comment to match. The base class already has onSuccess(int, Header[], JSONObject). The new one-argument method is an overload with a different signature, so it neither overrides nor hides that one, and a call with an Object argument resolves to it.

The risky part is every subclass that overrides onResult. Unless it carries @Override, an overlooked subclass still compiles but is silently never called, so I need to search the project for onResult and rename each one. A test should check two things. A code-0 body must reach onSuccess with the parsed data. A non-zero code must reach onError with the ServerException and the body, and must not reach onSuccess.